Screen-level models, including ModelLauncher, get their coroutine scope from a local helper, StateFlowFactory.scopeOf, rather than from the screen-model scope of the Voyager navigation library. Their background work should run in Voyager's per-model scope, so that it follows the same lifecycle as the screen model that owns it.

In its constructor, ModelLauncher gets a CoroutineScope from StateFlowFactory.scopeOf(this). It then starts a collector on the settings StateFlow through ComposeUtils2.launchLoad, which updates the model's mutable state. The same helper supplies scopes for many other models, among them SettingsViewModel, ScreenViewModel, the lyrics flows in DataSourceMapper and the player action handlers. I plan to replace that helper with ScreenModelKt.getScreenModelScope from Voyager everywhere instead of adapting scopeOf. That way every model gets its scope from one source, and cancellation happens when Voyager disposes the screen model.

The change has to reach every scopeOf call site, not only this file. Each affected file also needs the new import. One odd caller still needs a look: SessionsInitializer passes artistParserOptions, so I should check whether that object really acts as a screen model. A test should confirm that the settings collector starts on construction and that it stops once the screen model is disposed.